On the count screen an operator can only change a position's quantity one scan at a time. There is no way to type the exact amount they see on the shelf. Items chosen from the catalogue instead of scanned show up as unknown barcodes with no name or article. The row also cannot show what the last scan added. We want the operator to be able to set an exact quantity for a position, see correct names for catalogue picks, and have the pass's net counted total available. The repository also has to follow the reworked entity and position field names.

Today the repository writes scans, undos and close requests using the old entity field names: `weight` on the resolved barcode, `createdAt` on `ScanEntity`, and `closedAt` on `PassCloseEntity`. Those entities now use `parsedWeight`, `deviceTs` and `askedAt`, so every constructor call has to follow. The four places that read `getMaxSeq()` treat it as a plain number. The DAO probably now returns a nullable value when no scans exist, so each reader has to fall back to 0. That keeps the first seq at 1. I am not touching the unsynchronised max-plus-one read itself; that is a separate piece of work.

The position aggregation is where the visible problems come from. For each barcode it looks up a SKU barcode first and then a packaging barcode. A catalogue pick records the SKU code in the barcode column, so neither lookup matches. The row then falls back to showing the raw code, with `isUnknown` set. I want to add a third fallback, `skuDao().getByCode(barcode)`, and only try it when the packaging lookup yields no SKU. Weight barcodes still are not recognised here, unlike in `resolveBarcode`, and I keep the comment saying so.

`PositionItem` currently sits at the bottom of this file with fields named for SKUs: `skuId` doubles as the group key, plus `skuRealId`, `skuName`, `skuCode` and `isUnknown`. The new row composable imports `PositionItem` from the repository package and reads `title`, `article`, `barcode` and `isUnresolved`. So the class moves out of this file, and its fields become `key` (the barcode), a nullable `skuId`, `title`, `article` and `isUnresolved`. It also gains `lastQty`, the quantity of the scan with the highest seq for that barcode, so the row can show what the latest scan did. `maxBy` is fine here because each group comes from grouping existing scans and therefore has at least one element.

For exact quantities I considered adding a new scan kind or editing earlier rows. Both would break the append-only model that undo and the bulk resets rely on, since those reverse scans by writing negated undo rows. Instead, setting a quantity records the difference between the new and current quantity as a manual scan through the existing `recordScan`. Seq, timestamp and sync then behave exactly as for any other scan. A zero difference records nothing, and a lower target produces a negative manual scan. The pass total for the zone is the sum of `qty` over `getScansForPass`. Undo rows already carry negated quantities, so that sum is the net count without special-casing kinds.

Outside this file, several other places have to change. The count screen needs its state holders passed to the row actions. The new row composable uses the renamed fields. The sync engine needs its request field renames (`since`, `scans`, `operations`) and the session's site name and free-scan flag. The DAOs and entities need to actually carry the new names and the nullable max seq. Anything else that still constructs or reads the old `PositionItem` fields needs a look.

Tests should cover the following:
- Aggregating scans whose barcode equals a SKU code gives that SKU's name and article, with `isUnresolved` false.
- An unmatched barcode still shows the barcode as its title.
- `lastQty` follows the highest seq.
- Setting a quantity equal to the current one writes no scan.
- Setting 5 over 3 writes a manual scan of 2, and setting 1 over 3 writes one of −2.
- The net pass count after a scan and its undo is zero.
- The first scan on an empty table gets seq 1.